In FacebookLoginCallback.onSuccess, the Graph request and its parameter bundle sit in variables named G and b. These names say nothing about what they hold, so the method is harder to read and review than it should be. Give them descriptive names and leave behavior unchanged.

Right now onSuccess builds a "me" GraphRequest from the login result's access token, with a FacebookProfileCallback wrapping the activity and loginResult. It puts "email" under the "fields" key in a Bundle, sets that bundle on the request, and calls executeAsync. All of that is fine. The trouble is only the naming: a capital G for a local breaks Java convention and looks like a type, and b tells the reader nothing. I'll rename them to request and parameters, which match what the Graph SDK calls them in setParameters.

This is a pure rename. The call order, the "fields" value of "email", and the existing comment all stay exactly as they are. I'm keeping the bundle as a separate local instead of inlining it, so the comment still sits next to the putString call it explains. No test can tell the difference. The only check needed is that the code compiles and that a successful login still triggers the same async profile request for email.